The skin select screen talks to the Spine skeleton and JSON loader, and to Gdx's file access, through single-letter calls such as `a`, `b`, `d`, `e`, `l` and `m`. Nobody can tell from reading which call places the skeleton, which finds a bone, or which reads a coordinate. Other store screens are already moving to the library's readable method names, so this screen no longer matches them. I want the screen to use the library's proper named methods throughout. Skeleton loading, bone lookup and the placement of all six skin buttons must behave exactly as they do today.

Right now the screen loads the character skeleton in `loadPopupAssets` by building a `SkeletonJson`, calling `json.a(1)`, then `json.a(Gdx.e.b(path))` to get `skinData`. The constructor then creates `skinRenderer` and calls `skinRenderer.skeleton.a(GameView.frames / 2, GameView.ticks / 2)`. `loadBones` resolves six bones with `skeleton.a("chingu")` and similar calls. `rebuildSkins` positions each `SkinButton` at `bone.d() + skeleton.l()` and `-bone.e() + skeleton.m()`. The code works, but the names tell a reader nothing. The same name `a` is overloaded across four different jobs, with a float pair, a String, an int and a file handle.

The need is consistency and readability. `CandyPackScreen` already calls `setScale` and `readSkeletonData` but still uses `Gdx.e.b` and the short skeleton and bone calls. So the codebase is partly on the named API and partly not. I want this screen, and its siblings in `StoreScreen`, `CandyPackScreen` and `SkinButton`, on the same vocabulary. That way the bone-driven layout can be read and changed without guessing.

The approach is a straight one-for-one rename at each call site, with no change to logic. The skeleton's two-float `a` becomes `setPosition`. Its String `a` becomes `findBone`. On `SkeletonJson`, the int `a` becomes `setScale` and the file-taking `a` becomes `readSkeletonData`. `Gdx.e.b` becomes `Gdx.files.internal`. On the bone, `d` and `e` become `getX` and `getY`. On the skeleton, `l` and `m` become `getX` and `getY`.

The alternative would be local helper methods for the button position sum. It is tempting because the same `bone.x + skeleton.x`, `-bone.y + skeleton.y` expression repeats twelve times across the IAP and non-IAP branches. I'm holding off on that so this step stays a pure rename that is easy to check.

The risky part is that each overload has to map to the right named method. I need to confirm in the Spine runtime that `Bone.getX()` and `getY()` return the same values `d()` and `e()` did. In particular, they must not return world coordinates, which would shift every button. I also need to confirm that the skeleton's `getX()` and `getY()` are the values `setPosition` writes. The negation on the bone's Y stays exactly where it is, because the screen's Y axis runs opposite to the skeleton's.

`Gdx.files.internal` should be the same file handle `Gdx.e.b` produced, but that is worth a glance too. It matters because the atlas itself comes from `Constants.loadAtlas`, and a mismatch in file resolution would show up as a missing JSON file. `json.setScale(1)` takes an int literal where the `StoreScreen` calls pass `1.0f`. It widens to float either way.

The same renames need to land in `StoreScreen` (`mainPreview` positioning, the palette and shop skeleton loaders, and the category buttons) and in `CandyPackScreen` (its bone lookups and pack placement). They also need to land in `SkinButton`, where `b` on the skeleton becomes `setAttachment` and the "header", "products" and "description" bones are found by name. Other files probably still carry the short names, so a compile across the project will catch any leftovers.

A test should load the skin select screen in both `GameManager.isIapScreen` states. It should check that all six `findBone` lookups return non-null bones. It should also check that each skin button's x and y match the values computed before the rename for the same frames and ticks. Asserting the skeleton's position equals `GameView.frames / 2`, `GameView.ticks / 2` after construction would pin down the `setPosition` mapping.